The auto-close and restart logic in the AutoCloseRestart class carries small pieces of dead or redundant code that make it harder to read and trigger compiler and IDE warnings. These are an unused RandomStringUtils import with a call whose result is thrown away, explicit casts on iterator results that are already typed, and a needless string concatenation used to turn a value into a String. I want this cleaned up as part of a wider tidy-up of the controllers. Behaviour must not change, including the auto-close feed sent for each dock.

The class walks ReaderStatus records through iterators, and in two places it casts it1.next() to ReaderStatus. That cast only helps if the iterator is raw. The iterator is probably declared with a ReaderStatus type parameter, so I'll confirm the declaration before I drop the casts. The auto-close block also calls RandomStringUtils.randomAlphabetic(4) and ignores the return value. The generated string is never stored or used; tmp is built as "VPS" plus counter. So that call and its import can go with nothing visible changing.

In the SendFeed.sendFeed call, the fallback for the ref-to argument is written as tmp + "". Within that method tmp is declared as a String, so the concatenation does nothing and tmp can be passed directly. It would matter if some other tmp, such as a number or a nullable value, were in scope at that point. "" + null yields the text "null", while passing a null String gives null. I'll check which tmp that call site actually sees before removing the concatenation. I'm removing this noise rather than rewriting the loops as enhanced for-loops, which would be a bigger change than this cleanup needs. The other controllers get the same kind of tidy-up: renamed variables and parameters, and unused imports removed.

Nothing else should need touching beyond the compiler confirming that no other reference to RandomStringUtils remains in this file. A test should pin down that auto-close still sends the feed with the same arguments. The ref-to value should be docketDetails.getRefTo() when that is non-null, and otherwise the "VPS"-prefixed counter string. The counter should still go up by one for each dock processed.